The Firebase service classes have naming problems. Constructor parameters are written in PascalCase, as OnServiceSuccessListener and OnServiceErrorListener, so they look like the types they hold. Local variables are misleading too: a pushed request reference is called "database". We want conventional lowerCamelCase parameter names and locals named for what they refer to, with no change in behaviour. This makes the services easier to read and safer to edit.

In UpdateNormalRiderRequestFirebaseService, the constructor names its listener parameters OnServiceSuccessListener and OnServiceErrorListener, which shadow the type names and break Java convention. In start(), the variable holding the pushed child under the rider requests node is called database. That name suggests the FirebaseDatabase instance, but it is a single new request's DatabaseReference. Its key becomes the order id before setValue is called. I'll rename the parameters to onServiceSuccessListener and onServiceErrorListener and the local to request. Reads and writes stay as they are: the same path, the key set before writing, and the same completion listener.

The same cleanup applies to the sibling services. The governorate variant gets the identical rename, and the GetTrip services get the parameter rename. In RemoveRepeatedRequestService, the field is also named onServiceSuccessListener, so once the parameter shares that name the assignment must use this.onServiceSuccessListener, or it would assign the parameter to itself. Where a FirebaseDatabase local only feeds getReference, inlining it is simpler. No new test is needed beyond the existing behaviour: the stored record and the returned OrderRequest still carry the same pushed id.